The paging recycler view in the file bag panel treats even tiny finger jitters as drags, because its drag threshold is zero. Taps and small movements can be misread as horizontal or vertical scrolls. It should use the platform's standard touch slop so gesture detection feels normal across devices.

In PagerRecyclerView, touchSlop starts at 0 and, as far as I know, is never assigned again. The touch handling keeps downX, lastX and lastY and imports abs, so it probably compares movement distances against touchSlop to decide whether a gesture has become a drag and which direction wins. With a threshold of zero, any nonzero move passes. That makes taps and slight wobbles get claimed as scrolls, which likely interferes with clicks on items or with the parent's scrolling. I still need to check the intercept and touch methods to confirm they really compare against touchSlop.

The fix is to set touchSlop from ViewConfiguration.get(context).scaledTouchSlop in its initializer. That gives a density-scaled value that matches what RecyclerView and other system views use. I prefer this over a hardcoded pixel value, which would behave differently on different screen densities. A test should check that a move smaller than the slop still lets a tap through, and that a move past the slop in the dominant direction starts the drag.